When ShowVideo is called twice in a row and the first reward ad fails before the second is ready, the second ad never shows. The player gets no reward and the game never receives playADSuccess. The newer request should still show and reward.

Today ShowVideo builds a fresh UnifiedVivoRewardVideoAd on each call and stores it in the static mVivoVideoAd, replacing the previous one. The callbacks all look at that shared field, not at their own ad. So when the first, replaced ad fails, its onAdFailed sets mVivoVideoAd to null. That wipes out the second ad's reference, and when the second ad's onAdReady arrives it sees null and skips showAd. onAdClose has the same problem: a stale ad closing could clear the current one.

I'll have each listener capture its own ad through a one-element array, since the listener is created inside the constructor call. The ready, failed and close callbacks then act only when mVivoVideoAd is still that ad. A simple null check can't tell the two ads apart. In the test I call ShowVideo twice, then set the no-fill property for the reward position only for the first main-looper task so that only the first ad fails, then idle the looper. The test checks that playADSuccess is emitted exactly once.